The JavaScript bridge class carries leftover clutter. Its host activity is kept through an extra private lazy holder that nothing else reads, and jumpAlipay builds a view Intent that is never used. The aim is to remove this dead weight so the bridge is easier to read, with behaviour unchanged. The same cleanup goes through the sibling bridge classes.

Right now NewAndroidInterface2 keeps a private `activityLazy` holder and delegates `hostActivity` to it. Nothing else in the class reads the holder, so it only adds a name. I can delegate `hostActivity` straight to `lazy { fragmentRef.get()?.activity }`. That keeps the same once-only evaluation, so if the fragment has no activity on first access, `hostActivity` stays null from then on, just as it does today. `wxApi` depends on `hostActivity?.isFinishing` and keeps working the same way. In `jumpAlipay`, an `Intent()` with `ACTION_VIEW` is created and then dropped. The real `viewIntent` is built separately from the parsed URI, so the first one can simply go.

VideoControlInterface has the same lazy pattern, and NewAndroidInterface has the same unused Intent. I'll clean those at the same time so the bridges stay consistent. There is no behaviour to test beyond the existing paths. A quick check should confirm that `hostActivity` still resolves, that `jumpAlipay` still launches the browsable view intent for a non-empty string, and that it still returns early for an empty one.